Tapping the first photo slot (iv_Image1) in the lens editor leaves the two-slot tap history untouched. Swap therefore ignores that slot and exchanges pictures between the wrong cells, or does nothing at all. Tapping the first slot should count as a tap like any other slot, so that swap exchanges the two slots the user tapped last.

Today this click handler resets the editor, sets currentid to R.id.iv_Image1, clears islastporter, and opens the editor on touchImageView_1. It never records the tap in clickfirst/clicksecond, so the swap logic cannot see that slot. The sibling listener in the crop-failure path has the same gap, and so does the 3D frame editor's TouchImage1ClickListener2. All three need the same bookkeeping, which the other slot handlers probably already do and are worth a look.

The bookkeeping: if clickfirst is empty (0), store this slot there with isfirstporter false. Otherwise, if clicksecond is empty and this slot differs from the first, store it there with issecondporter false. Once both are filled and this slot is neither of them, shift the second into first, carrying its porter flag along, and put this slot in second. Tapping a slot that is already recorded changes nothing, so the same slot is never stored twice. A test should tap slots 2, 3 and 1, then swap, and check that slots 1 and 3 exchange pictures while slot 2 keeps its own.